The download listener no longer matches the download callback contract it claims to implement, DownloadListener2. Its methods use older names that the task handler no longer calls, so the project does not build. Even if it did, start, completion, error, status and file-size events would never reach the listener. The storage helper it uses to find the downloaded APK has also been renamed. The listener should build again, receive every event the handler sends, and keep its current behaviour for each event.

Right now the listener overrides onDownloadFailed, onTaskComplete, onErrorMessage, onStatusChanged and onSizeChanged. The contract and TaskHandler now use onStart, onComplete, onError, onLength and onRetry, with onLength documented as a status change and onRetry as the file size becoming known. The @Override annotations make the mismatch a compile error. The fix is to rename each method to the contract name that matches its body and leave the bodies alone. onStatusChanged, which calls setAppStatus and runs cleanup and the installer at status 5, becomes onLength. onSizeChanged, which calls setFileMaxSize, becomes onRetry. The completion and error handlers map across directly. onDownloadFailed takes the remaining slot, onStart.

I am not adapting the interface back to the old names. The interface and the handler have already moved to the new ones, and other implementers probably depend on them. The odd pairings, such as a status update on "length" and a size update on "retry", are what the interface documents, so I follow them. The onStart body still shows a "下载失败" toast, which does not fit its name. That needs a separate look rather than a silent change here.

The file path needs StorageUtil.getDownloadDir instead of StorageUtils. The comment that refers to onTaskComplete should name onComplete. A test should check four things. A status-change message of 5 clears listeners and goes to the installer path, and the APK is looked up by appPackName. The size message sets the file max size. The error message pauses the resource. The complete message reports status 5.